Callers of FrontContentViewModel.Mapper.map, such as the hero pager adapter and the personalize content adapter, still add `!!` to its result. This treats the mapper as if it could return null. The mapped view model should be usable directly, without a forced unwrap, so the call sites match what the mapper actually returns.

In the hero pager adapter, the call to FrontContentViewModel.Mapper.map carries a `!!`. A comment warns that the mapper "must return a value here, since a null result throws." The personalize content adapter does the same thing with frontCardDTO before passing it to setData on CarouselCardView, TrendingItemView, AssetCardView and AssetCardSmallView. These assertions only make sense if the mapper's return type is nullable. The plan is for it to return a non-null view model, which turns every `!!` into redundant noise and a likely compiler warning.

So I drop the `!!` at each call site and rewrite the comment to say the mapper always returns a value. I'm not adding null checks or fallbacks, because there is no longer a null case to handle. The mapper signature itself has to be non-null. I still need to check its body and any other callers. The receiving setData methods probably already take non-null parameters. A test should confirm that mapping representative content yields a view model without throwing.